The transaction binding classes refer to the gas item variants through names like TransactionGasItem$Bep, TransactionGasItem$Erc, TransactionGasItem$Sol and TransactionGasItem$Trc. They import each one as though it were a separate top-level class. In Java source these variants are nested types, so the references should use the normal dotted form. That form reads clearly and resolves against a single import of TransactionGasItem.

In this employer binding, four imports bring in TransactionGasItem$Bep, $Erc, $Sol and $Trc separately. The locals gasBep, gasTrc, gasSol and gasErc are then declared with those dollar-sign names. A dollar-joined name is how a nested type is spelled in binary form, not how Java source refers to it. Referring to the variants as members of TransactionGasItem matches what they probably are: nested classes of one sealed-style item type. So I am replacing the four imports with a single import of TransactionGasItem and declaring the locals as TransactionGasItem.Bep, .Trc, .Sol and .Erc. The alternative would be importing each nested class directly, which would keep the bare names. The dotted form keeps each type's owner visible next to the sibling variants, so I prefer it.

Nothing about behaviour should change. Only the type spelling moves, and the logic that fills these locals stays as it is. The same rename has to go through every binding that touches gas items: the bridge details binding, the abstract gas bindings with their item fields and setItem signatures, and the concrete setItem overrides and setVariable casts. Otherwise overrides and casts would disagree with their parents. The key check is that everything compiles and each setItem still overrides correctly. A test could also bind one item of each variant and confirm the gas text still shows.